On the street-features list, a pull-up for more rows that fails, or that finds no further rows, still moves the paging offset forward. Rows added later are then skipped by the next pull-up. Every later pull-up should fetch the page that was missed, and a test should cover this.

In the activity, the pull-up branch adds `limit` to `skip` before calling `showData()`. The success handler does nothing with an empty list when loading more, and `onLoadContributorError` is empty. So a failed or empty load-more leaves `skip` one page too far ahead. I could move the increment into the success path. Instead I'll keep the forward step and subtract `limit` again when loading more (`!isfresh`) ends in an error or an empty page. `showData()` probably reads `skip` when it builds the request, so this leaves the request code alone. A failing refresh must not touch `skip`.

For the test, the shared assertion lives in the base `AppTest`. It needs `pullUpAtEnd` and `scrollToEnd`, so I'm moving both out of `BrowseTest` into that base rather than duplicating them. `pullUp` probably already lives there, but that needs a check. After the move, the `Looper`, `ListView`, `PullToRefreshListView` and `shadowOf` imports in `BrowseTest` may be unused and need a look.

The test starts with one full page. It then does a failing pull-up and an empty pull-up, adds one row, and pulls up again. It must see exactly one more row.